The flight data view model depends on helpers and types with unclear names: its main-thread scope field, the club-id equality check and the case-insensitive gender and club-name comparisons. Nobody reading it can tell what these do without chasing each one down. Other classes in the same area are moving to the standard Kotlin and coroutines APIs, so this class is now the odd one out. I want it to use the same well-known APIs, so that it reads clearly and stays consistent with its neighbours. Behaviour must not change: the same shots, genders and TrackMan records should match as they do today.

Right now `FlightDataViewModel` stores `mainScope` as a `d1_2` from `xc`, filled from `kotlinx.coroutines.internal.h_2.a`. It matches shots to clubs with `z9.g_2.b(shot.getClubId(), club.getId())` and does two kinds of string comparison through `wc.i_2.y0(..., true)`. One compares the profile gender to `Gender.MALE.getGenderValue()` to choose "M" or "F". The other compares each TrackMan record's club with `nameScript` and its gender with the chosen letter. The names say nothing. From how they are used, I read them as the main dispatcher, a null-tolerant equality check and a string equality with an ignore-case flag.

The neighbouring classes, `SlopeWeatherFetcher` and the two `SaveFlightDataClickHandler`s, are being moved onto the standard names. So I do the same here. The field's type becomes `MainCoroutineDispatcher`, filled from `Dispatchers.getMain()`, which matches what `SlopeWeatherFetcher` now uses for its own `mainScope`. Club-id matching moves to `Intrinsics.areEqual`. Both string comparisons move to `StringsKt.equals` with `ignoreCase` kept at true. I could have wrapped these in small local helpers, but that just adds another layer of naming. The plain library calls are what the other files now use and what a Kotlin reader will expect.

Some edge cases matter. `Intrinsics.areEqual` and `StringsKt.equals` both accept nulls, so a missing club id or a null profile gender does not throw. A null gender still falls through to "F". I keep the ignore-case flag exactly as it is in this file, even though the click handlers pass false for their own gender check. Whether those should agree is a separate question. The whole-seconds start-time calculation and its comments stay as they are. The field keeps its name, `mainScope`, even though it now holds a dispatcher and not a scope. Renaming it would touch every user of the field, and that can wait. Anything that reads `mainScope` from outside needs a look, because its declared type changes.

Tests should pin down the gender mapping. A profile gender equal to MALE's value in any letter case gives "M", any other value gives "F", and null gives "F". For TrackMan filtering, records match only when both club and gender match ignoring case. Club-to-shot grouping should keep exactly the shots whose club id equals the club's id, including when ids are null.